Plain matrix survey questions, where each row is answered by picking one column, do not work properly. The radio buttons have no label, so people cannot tell which column they are choosing. The value saved for a choice is not the column's value. Picking a different column in a row does not clear the earlier pick, so one row can end up with several answers. Building the columns can also fail when the question has no question-level choices. Plain matrix questions should show column titles, save the column's value, and keep exactly one answer per row.

When the view builds a radio button for a matrix cell, it inflates the button, registers it as a compound button and sets the matrix position tags, but it sets no text and no R.id.radioButton tag. The checked-change handler saves String.valueOf(btn.getTag(R.id.radioButton)). Unless something else sets that tag, the saved answer is probably the string "null", not the column's value. The fix is to take the SurveyColumn at columnIx when the button is built. I put its getValue() in the tag and its getTitle() on the button as text. getTitle() falls back from title to text to name, so plain matrix columns, which use value/text, still get a label.

Column setup defaults each column with no choices to a copy of the question-level choices. It does this through new ArrayList<>(surveyQuestion.getChoices()). A plain matrix question probably has no question-level choices, and that copy throws on a null list. I only copy when the question actually has choices, and leave the column's choices null otherwise.

In a plain matrix, a row takes one answer. The handler only sets the new slot with setAnswerValue, so earlier picks in the same row remain. For TYPE_MATRIX only, before setting the new value I go through question.getAnswers(). For each answer whose getRowName() matches the value of the row at rowIx, I clear its stored value. Matrixdropdown keeps its current behaviour, because there every column of a row is answered separately. I still need to check that removeValue(getValue()) clears only that row's entry and nothing shared.

Tests should cover several things. A radio button's label and tag come from its column. Choosing a second column in a row leaves only that column's value stored. Other rows keep their answers. Setting up a matrix question with no question-level choices does not throw.